The custom FPS slider in the debug settings screen has its range hardcoded as 5 to 120 in both the value mapping and the change handler. If the view model's allowed FPS range changes, the slider silently drifts out of sync. The slider should always follow whatever bounds the view model defines.

The slider's SliderData normalises state.customFps into a 0..1 fraction with (customFps - 5) / (120 - 5). It maps the fraction back with 5 + it * (120 - 5), rounded. Those literals duplicate a range the DebugSettingsViewModel probably already owns, likely for clamping or validation. If someone changes the range there, the UI would show the wrong thumb position and could emit values outside the accepted range. I'll import MIN_FPS and MAX_FPS from the view model's companion and use them in both directions. That keeps one source of truth. I'm not adding local constants in this file, because those would just recreate the duplication.

I need to confirm both companion constants are Ints. If they are, the arithmetic and toFloat conversions behave exactly as they do now, and roundToInt still applies. The mapping assumes MAX_FPS is greater than MIN_FPS, or the division breaks. A test should check that fraction 0 gives MIN_FPS, fraction 1 gives MAX_FPS, and a value maps to a fraction and back to the same FPS.